The list helper in BaseUtils that everyone uses before iterating has a name meaning the opposite of what it does. It answers "yes" when a list has items, yet it is called "is empty." Code such as the route drawing for bus, drive, ride and walk results, or the adapters' add methods, reads as if it loops only over empty lists. That invites bugs from anyone who trusts the name. I want the helper's name to match its behaviour everywhere it is called, with no change to what any screen actually does.

Right now every caller treats `BaseUtils.isListEmpty` as a guard that passes when there is something to process. The route callbacks in this class show it plainly. `onBusRouteSearched`, `onDriveRouteSearched`, `onRideRouteSearched` and `onWalkRouteSearched` all wrap their loops over paths, steps and polylines in `isListEmpty(...)`. Elsewhere, `CommonActivity` calls `list.get(0)` right inside such a guard. That only makes sense if the helper returns true for a list that has elements. So the behaviour is consistent and correct. The name is what is wrong, and each call site reads as inverted logic.

I could keep the name and flip the helper's implementation, or rename it to `isListNotEmpty`. Flipping the implementation would force me to negate every condition across the project. That touches logic in many places, and one missed site would silently break something. Renaming keeps every condition's truth value exactly as it is. It becomes a mechanical edit at each call site in this file and in the adapters, list extends, DAOs, activities and utilities that use it. I'd also rather not leave the old name around as an alias. Removing it means the compiler points at any call I missed, and nobody keeps reaching for the misleading name.

The one call site that needs care is in `ResumeInteractionExtend.onAfterServer`. It already negates the helper, so after the rename it reads `!BaseUtils.isListNotEmpty(datas)`. It must stay negated so the "no data" toast still appears only when the first page comes back empty. `SelImgGridView.getValue` also uses the helper inside a ternary and must keep returning JSON only when there are file names. How the helper treats `null` needs a look in BaseUtils. The walk and bus handlers check `getPaths() != null` separately, while drive and ride rely only on the helper. Those paths therefore depend on it returning false for `null` rather than throwing, which it probably does today. The rename must keep that.

In this class specifically, the nested guards stay in the same places. Bus checks paths, drive and ride check paths and then steps, and walk additionally checks each step's polyline before building a `LineModelMsg`. `clearLineOver` is still called first in each callback, so an empty or missing result still just clears the map. Nothing about how lines are built or drawn changes.

A test should pin down the helper's contract under its new name: true for a list with at least one element, false for an empty list, and false for `null`. Beyond that, I'd check a few callers whose behaviour is easy to observe. `CommonAdapter.add` with an empty list should neither change the data nor notify. Feeding a drive result with `null` paths into `onDriveRouteSearched` should draw nothing and not crash. The first empty page in `ResumeInteractionExtend` should still trigger its toast.